The header binding on the learning path detail screen does not line up with the binding class it extends. Its variable setter and its bind step use field names that differ from the ones the base binding declares. It refers to a `pathTitleView` that it should not use, and it sets the extra-editors count through a bubble-text call instead of plain text binding. The header should store each bound variable (listeners, completion, progress, rating, lock and enrollment state, description, step count, path) and render it, so the title, editors count and status show correctly.

Today `setVariable` matches each binding resource id (58, 63, 57, 137, 215, 119, 75, 27, 77, 146, 131) and stores the value in a field with a bare name such as `startClickListener`, `isCompleted` or `learningPath`. It then sets one dirty bit, from 0x1 up to 0x400. `executeBindings` copies those same bare fields into locals and works from the locals. The base binding this class extends keeps its variables in the usual m-prefixed fields, so the bare names point at fields the class does not declare. Setter and reader agree with each other, but not with the class hierarchy, so the header cannot bind anything.

The fix is to store into `mStartClickListener`, `mIsCompleted`, `mProgressFraction`, `mLearningPath`, `mRating`, `mIsLocked`, `mBackClickListener`, `mDescription`, `mShareClickListener`, `mStepCount` and `mIsEnrolled`, and to read the same fields at the top of `executeBindings`. I could instead declare the bare-named fields in this class, but that would shadow the base class's own storage. The mask checks such as 0x802 and 0x808 and the 0x800 full-rebind bit stay as they are, because only the storage names change. I keep the local variable names, since everything below the read block already uses them.

The view references have the same kind of mismatch. The constructor clears the tag on `pathTitleView` and the 0x808 block sets the path title on it. I move both to `titleView`. `countView` gets the extra-editors text through `setBubbleText`; I route it through `TextViewBindingAdapter.setText`, like the avatar, status and title views, while `CommonDataBindingAdaptersKt.setVisible` still controls whether it shows. This leaves a problem I need to look at before relying on it. In the 0x808 block, `titleView` receives `pathDescription` first and then `pathTitle`, so the second value overwrites the first. The constructor also clears `titleView`'s tag twice. I need to check which view in the header layout is meant to show the description before I treat the header as right.

There is also an edge case in how the values are read. `mStepCount` is boxed, because the setter casts to `Integer`, but `executeBindings` assigns it to an `int`. A null step count would therefore fail on unboxing during the bind. The nullable `Boolean` and `Float` values go through the per-mask computations further down; those branches need a check that they cope with null the way they did before the rename.

Other files in the same effort need matching fixes. The "see more" and zero-state Epoxy models had swapped contents and go back to their own classes. The section model's `setExpandClickListener` takes a `View.OnClickListener` instead of an unclear type. The section binding sets bottom padding through `ViewBindingAdapter.setPaddingBottom`. The header is part of that same work, so each model and binding can compile against the base class it extends.

A test should build the header binding, set each variable through `setVariable` with its id, and run the pending bindings. It should then check that the return value is true for known ids and false for unknown ones, and that the bound views show the expected text and visibility. For the path title, the test should assert the final text of `titleView`, which makes the description-versus-title overlap visible. It should also assert that `countView` shows the extra-editors text and hides when there are no additional editors.